Several click listeners and runnables around the chat and call screens copy their activity field into a local variable (such as `callActivity` or `chatActivity`) at the top of each method and then only use that copy. Some constructors also name their parameter differently from the field it fills. The indirection adds noise, makes long methods like the call screen's voice-play handler harder to scan, and invites confusion about which reference is in use. Please make these classes refer to their activity consistently and directly by the field name, without changing anything the user sees or hears.

Today `onClick` in `CallVoicePlayClickListener` starts by copying `this.activity` into a local `callActivity`. It then uses that copy for everything else. It hides `backIcon` and `answerLabel` and measures the display. It slides `declineButton` and `declineLabel` toward the horizontal centre with 100 ms linear animations. It posts `timerRunnable` and removes `vibrateRunnable` on the handler. It counts the entries in the `audio` asset folder and walks indices up to that count. When an index equals `star.getSound()`, it releases the `ringtonePlayer` and loads `audio/hero_voice<index>.mp3` on the voice-call stream. The alias adds nothing. It is the same object as the field and is never reassigned, so it is just a second name for one thing.

This is not a behaviour bug, only a readability one. The same pattern appears in `InsertSuggestionListener`, `SendMessageClickListener`, `CallMenuAction`, `StartCallRunnable` and `OpenCallFromAnswerRunnable`. Those constructors also take a parameter named after the type, such as `chatActivity` or `answerReceiver`, and assign it to a field with a different name. A reader has to keep checking that `callActivity` and `activity` really refer to the same thing. That matters most in a method as long as this one, which touches the binding, the handler, the assets, the audio manager and the sound player.

I will use the field directly everywhere the alias was used: `activity.binding`, `activity.handler`, `activity.star`, `activity.ringtonePlayer`, `activity.getAssets()` and so on. I will also name constructor parameters after the fields they fill. I could instead keep one local and give it a clearer name. That still leaves two names for one object and makes the classes differ from each other. I prefer the plain field. The casts to `CallingBindingBase` stay as they are. Pulling the binding into a typed local would be a different tidy-up, and I want this change to be a pure rename, with the rest of each method untouched. The existing `player` and `path` locals also stay, since they do name distinct values.

The only subtle case is whether reading the field each time could differ from reading it once. In the chat-side classes the field is `final`. Here I still need to check that `activity` is declared `final` in this class. Even if it is not, nothing in `onClick` assigns to it, so every read yields the same object. None of the ordering changes either. The timer is posted before the vibration callback is removed. A failed asset listing still falls back to a count of zero. An index at or above the count still plays nothing.

Other files change in step. The chat listeners and the three call-starter classes get the same treatment, and the ones that launch `CallActivity` keep the "key star" extra exactly as it is. The constructor here is probably renamed the same way, which I will look at when I open the full class. I also need to check that no caller relies on parameter names, which Java does not expose at call sites, so callers should compile unchanged.

Since nothing should change at runtime, tests should pin down the existing behaviour. Tapping this listener should hide the back icon and answer label. It should animate the decline button and label toward centre with zero Y translation. It should post the timer runnable and remove the vibrate runnable. It should play the hero voice clip only when the star's sound index is below the audio asset count. On the chat side, sending whitespace-only input should do nothing. Picking a suggestion should set the input to the phrase plus a trailing space, with the cursor at the end.